The upload tests in ProgressRequestBodyTest have a lot of repetition. The music upload test builds its own anonymous UploadListener with empty and recording callbacks, even though the other tests already get a listener from a shared recording helper. There are also two separate tests for re-uploading on the calling thread, one for a picture and one for a video, and each repeats the same stub-server setup, sign-in, loop and teardown. I want the tests shorter and consistent with each other while checking exactly what they check now.

The music upload test passes uploadMusic a hand-written anonymous UploadListener. Its onStart is empty, onSuccess adds the object to the results list, and onError adds the Throwable. The re-upload tests already pass recorder(results) for the same purpose. Assuming recorder records success and error the same way the anonymous class does, I can swap it in. Because results in that test is a CopyOnWriteArrayList that gets filled from another thread, recorder needs to work on whatever list it's handed. I'll check its body before relying on it.

The picture and video re-upload tests are almost the same code. Each one starts StubServer with a single user, signs in as "1"/"B1", writes a temp file, calls the upload twice on the calling thread, asserts two results, and then clears the account data and stops the server in finally. The picture test uploads a 1024-byte jpg through uploadPictureTo("c/s/uploadPicture", ...). The video test uploads a 64 KB mp4 through uploadVideoInThread with 3000. I'll merge them into one test, aPictureOrVideoUploadedOnTheCallingThreadCanBeUploadedAgain, that creates both files and alternates the two calls inside one loop of two iterations.

When I merge them, each kind needs its own list: pictures and videos, each with its own recorder. If they shared one list, a count of four could hide a failure where one kind recorded twice per call and the other recorded nothing. With separate lists the test can assert exactly two entries for each. The cost is that a picture failure now stops the video check from running, since both live in one test. I accept that here because the setup is what matters most in these tests, and it is identical for both.

These re-upload calls complete synchronously, so the lists stay plain ArrayLists. The music test keeps its waitFor and its CopyOnWriteArrayLists. Interleaving the picture and video calls also covers one extra case: a picture upload and a video upload running one after the other against the same signed-in session. Its assertions don't change. The first result still has to be a String, and progress is still collected through progress::add. No production code changes.